In the emoticon chooser's cell view, the drawing code gives its values misleading names. The border thickness constants are called MODE_NORMAL and MODE_PRESSED, and the local that holds them is called mode. Readers take "mode" to mean something like a PorterDuff mode, even though the comment says the values are border widths in pixels. The saved layer count is called save2. Please rename these so the names say what the values are: a border width and a save count. The drawing output must stay exactly the same.

Right now the cell's onDraw picks a color and a thickness depending on isPressed(). Pressed cells get R.color.aa and MODE_PRESSED (4). Otherwise the color is black and the thickness is MODE_NORMAL (2). The method then opens an offscreen layer with saveLayer and keeps the result in save2. It draws a rounded mask rectangle shrunk on each side by that thickness, and draws the bitmap with a SRC_IN PorterDuffXfermode. Finally it restores to save2.

The trouble is purely the names. "mode" sits a few lines from PorterDuff.Mode.SRC_IN, which invites the wrong reading. The class comment already says the values are border thickness in pixels. save2 suggests there is a first save somewhere, and in this method there is only one saveLayer call. I'll rename the constants to BORDER_NORMAL and BORDER_PRESSED, the local to borderWidth, and save2 to saveCount. That matches the existing comment and the usual Android naming for restoreToCount arguments.

I'm renaming rather than pulling the thickness into a dimension resource or a helper, because the task is readability with identical output. I also leave the values 2 and 4 alone, along with the RectF arithmetic, the inset handling and the bitmap placement. The inline comment that says the bitmap is placed "without the mode offset" has to become "border offset" so it doesn't keep the old term alive. The constants are package-private statics inside the nested view class. I still need to search the project for other uses of MODE_NORMAL or MODE_PRESSED. If there are any, they need the same rename or the build breaks.

No behavior changes, so tests would at most pin down that pressed and unpressed cells render the same as before. One way is to draw into a bitmap-backed Canvas and compare pixels at the border inset for both states. Mostly, though, successful compilation and a quick visual check of the chooser are what confirm the rename.